The result callback in the export package does not compile. It is named ResultCallback, implements a ResultListener type, and also imports a different ResultCallback, so the names clash. It also holds an EditorView as its host, while the surrounding code now works with an EditSession. It should build again and match its neighbours so that backup and restore results still reach the screen.

Today the class declares itself as ResultCallback while importing app.callback.ResultCallback, so the simple name clashes with the import. It also implements ResultListener, which probably no longer fits the callback contract that callers pass around. Its host field and constructor take an EditorView. ShowResultTask now stores an EditSession and calls reload() on it, and BookStateLoader and BackupRestoreActivity also work with EditSession. The host type has to match, or the callback cannot hand its host on to ShowResultTask.

I'll drop the clashing import and implement app.callback.ResultCallback by its fully qualified name, which keeps this class's own name for its current callers. Renaming the class instead would push the change out to every caller. I'll switch the host field and the constructor parameter to EditSession. The other fields and the constructor's ThemeSettingsActivity parameter stay as they are. The method bodies further down still need a check against the interface signature. A test should confirm that, with a shared counter, only the expected result dismisses the loading dialog and reloads the host.